A new user who finishes one of the countdown tasks before they have any wallet entry should still be credited the ₹0.05 reward, ending with a balance of 0.05. Today the reward is only covered for users who already hold a balance.

The test `eachTaskPaysAfterTheCountdown` loops over the five task screens in `SCREENS`. For every user it stores "1.0" in `Db.WALLET` first and then waits for "1.05" after the countdown. So the case of a user with no wallet entry is never exercised. The payout on the task screens probably reads the stored balance and adds 0.05 to it. When nothing is stored, that read gives null, and the credit may then fail or write something other than "0.05". I still need to check each screen's payout path. The same gap has been closed elsewhere: `experiment` now treats a null balance as "0", and the recharge and points tests cover missing entries.

I keep the single loop rather than adding a separate test. Only the first and last users (t == 0 and t == 4) get "1.0". Users 1 to 3 start with no entry and must end at exactly "0.05", while the seeded users must still reach "1.05". Both paths stay covered across different screens. The check is an exact string match, so 0 + 0.05 has to be stored as "0.05". The toast text, the prefs in `DONE`, and the return to `Tasks` are still asserted for every user.